The list adapter's multi-select API uses names that do not say what they do. One call sounds like "is anything selected?" but the controllers use it to decide whether the list is in multi-select mode. Another sounds like "show or hide a header" but is what turns multi-select on and off. A third sounds like "section positions" but returns the rows the user has checked. Code in the Melon, Tidal, Deezer, Murfie and other service controllers is hard to read and easy to misuse. The API should be renamed to say what it does, with no change in behaviour.

In this controller the adapter from getTabPanel().getCurrentTabPage().getMenuList() does three jobs under names that hide them. navigateUp calls hasSelection() to decide whether to take the tab panel out of multi-select mode. onOptionClick, onReset, the reset path that shows the option panel again, and playSelected call setHeaderVisible(true/false) to enter or leave that mode. playSelected and the select-all handler call getSectionIndices() to get the checked rows. The handler uses them to set the header checkbox, to show or hide clearButton, and to fill the count text on the multi-select panel. None of these names fits how the callers use it, so anyone reading navigateUp would think it only acts when rows are checked.

The fix is to rename the adapter methods to match their meaning: isMultiSelectMode, setMultiSelectMode and getSelectedIds. Then I update every caller. I thought about keeping the old names and only adding comments, or adding the new names as thin wrappers beside the old ones. Either would leave two vocabularies for the same state, and the old names would keep misleading people. The adapter has few methods and every call goes through getMenuList(), so a plain rename is cheap. Any caller I miss fails to compile, which is the check I want.

This must be a pure rename. I am keeping the logic around each call the same: the null check on getMenuList() in navigateUp, the Arrays.sort before the selected rows are sent, the check of length against getCount() for the select-all box, and detaching and reattaching the checked-change listener. I will also look at what the adapter's methods do internally. If the old header method did more than switch the mode, for example redraw the list, the renamed method has to keep doing it. The name should change, not the behaviour. getSelectedIds() must still return an Integer[] so the sort and the intArray[0] lookup keep working.

The same calls appear in TidalController, DeezerController and MurfieController. Tidal sends the selected ids to AddToFavorite, RemoveFromFavorite and RemoveFromPlaylist, and Deezer has its own playSelected and action-result path. All of them need the same update, plus any other controller or view that uses the adapter. I will search the project for the three old names so that none remain.

For tests, I want to pin down that turning multi-select mode on and then off is reported back correctly by isMultiSelectMode. With no rows checked, getSelectedIds() should be empty and the Melon flow should show the "nothing selected" toast. With every row checked, the count should equal getCount() so the select-all box ends up checked. With some rows checked, the returned ids should match those rows after sorting.